The log and exception messages in DirectoryDetailFragment refer to names that no longer exist: an old listener interface, a different fragment class, and an underscore-prefixed field. Anyone reading logs or crash reports gets pointed to the wrong identifiers. Messages should name the current interface, class and field.

DirectoryDetailFragment has three strings that name the wrong thing. In onAttach, when the activity cast fails, it throws a ClassCastException saying the activity "must implement OnEditContactMenuItem". The cast in that try block is probably to PersonActionListener; I still need to confirm that, and the message should name whatever type is actually cast. The debug line that logs the enqueued detail request says "DirectoryPersonFragment". The warning in the favorite-toggle path says "_favoritesField is null", but the null check is on favoriteMenuItem.

These are string-only corrections, so control flow does not change. The same checks still run, the same exceptions are thrown, and the early return when favoriteMenuItem is null stays. I am fixing the sibling fragments in the same pass, RecentsFragment, DirectoryFavoriteFragment and DirectorySearchFragment, plus a few stale comments that reference renamed methods and a renamed class. That keeps messages consistent across the package. A test could attach the fragment to an activity that does not implement the listener and assert that the exception text names PersonActionListener.